The update-alert screen does not reliably show or save an existing alert's indicator settings. When an alert uses the 60-period moving average, no MA option is selected when the screen opens. When the user picks RSI 24 in the second RSI row, the alert ends up with no RSI type. Restoring a saved K-line or RSI choice that sits in the first row can also be undone by the second row. Finally, the loaded stock is not kept on the screen. The screen should reopen with exactly the saved selections, and every option should record its own type.

The restore code reads the saved alert type and checks the matching radio button, but three paths go wrong. In the MA branch, when maAlertType is MA60, the code just evaluates R.id.update_alert_index_ma_60 as a bare expression and never checks it on maRG3, so nothing is selected. For the K-line and RSI second rows, the code calls kLineTypeRG2.check and rsiRG2.check with 0 whenever the type is not MONTHLY or RSI24. Passing 0 to RadioGroup.check is not the same as clearing the group. It probably records 0 as the checked id and fires the group's change listener. These listeners appear to clear the paired first-row group, so a weekly K-line or RSI 6/12 choice restored a moment earlier could be wiped. I will only call check on the second row when the type actually belongs there, and leave the row alone otherwise.

The second-row RSI listener also has a mapping bug. After clearing rsiRG and re-attaching rsiRgListener1, it maps the checked id to RSI6 or RSI12. Those buttons live in the first row, so the only button in this row, update_alert_index_rsi_24, falls through to AlertType.Null. The mapping should yield RSI24 for that id and Null for anything else.

When the stock loads, the code assigns the casted contract and refreshes the quote, but it never stores the stock on the stockDetail field. I will keep it there and change the field type to StockMarket so it matches what is passed in. I still need to check every other reader of stockDetail against the StockMarket type. Tests should cover four things. Opening an MA60 alert checks the MA 60 button. Opening a weekly or RSI 6/12 alert keeps that first-row choice and leaves the second row empty. Selecting RSI 24 sets rsiAlertType to RSI24. After a load, stockDetail is not null.